The paytrade message classes, including the error status, mishandle incoming XML in three ways. Parsing a string first turns it into bytes with the platform default charset, so non-ASCII content depends on the JVM's settings. Parsing also starts from the document's first child, so a leading comment or processing instruction gets handed to the schema parser instead of the response element. Finally, calling toString on a parsed message re-signs it with the local key and overwrites the received XML and the sender's certificate. Received messages should parse the same way everywhere and should keep what they arrived with.

Today the string constructor of PaytradeErrorStatus calls xml.getBytes() and wraps the result in a ByteArrayInputStream before handing it to the DocumentBuilder. getBytes uses the platform default charset, and the parser then decodes those bytes using the declared encoding or its own default. The string is already characters, so this round trip can mangle anything non-ASCII whenever the two charsets differ. I will feed the string directly through a StringReader inside an InputSource. The parser then reads characters and does not depend on the JVM default. The side effect is that the encoding in the XML declaration no longer affects decoding, and I will say so in the comment.

In init, the code passes doc.getFirstChild() to ErrorTradeResponseDocument.Factory.parse. A document that begins with a comment or processing instruction hands that node to XmlBeans instead of the response element, and the parse fails or produces the wrong thing. doc.getDocumentElement() always returns the root element, whatever comes before it, so that is the right node here.

The third problem is in toString. It rebuilds the XML from the fields, assigns the configurator's certificate to signingCert, then re-signs with the configurator's key and that certificate and assigns the result to xmlContents. For a message built from field values that is the intended behaviour. For a message parsed from received XML it replaces the sender's certificate, which init got from SecurityUtil.getCertificate(doc), with the local one, and it replaces the received contents with a locally signed copy. I considered making toString return xmlContents for parsed objects. That would change what toString returns, and callers probably rely on it producing a freshly signed document. So I will keep computing and returning the signed string every time, add a parsed flag that is set at the end of a successful init, and only write signingCert and xmlContents back when the flag is false. The flag is set after getCertificate, so a parse that fails with XmlException leaves it false. Because the object is abandoned after the exception anyway, that does not matter.

The same three patterns exist in PaytradeStatusRequest, PaytradeStatus and PaytradeRequest, and probably in further message classes, so I am applying the same changes to each of them for consistency. The InputStream import is still used elsewhere in these files, I think, so I am dropping only ByteArrayInputStream. The comments that describe the old behaviour need rewriting, including the toString comment in this class.

Tests should check three things. First, a message containing non-ASCII characters parses to the same field values whatever the default charset is. Second, a document with a leading comment before the root element parses correctly. Third, after parsing, calling toString leaves getCertificate returning the sender's certificate and leaves the stored contents unchanged, while toString still returns a signed document. An object built from field values should still update its certificate and contents when toString is called.